Disconnecting the Google Tasks account removes the list calendars and their task links, but the tasks synced into those lists and the stored list records can stay behind. After Disconnect, nothing from the removed lists should remain: no tasks and no list records. Leftover rows can still surface in search or counts and can confuse a later reconnect. "Delete all data" should also leave a connected account's Google Tasks lists and their tasks in place.

Of the database rows, the disconnect test only checks that the GOOGLE_TASKS calendars and the google_task_links rows are gone, and its "Garden" list has no tasks, so orphaned task rows would never be noticed. The tables declare no relations, so deleting a calendar does not reach its tasks or its google_task_lists row. Every deletion path has to list each table by hand, and the old deleteData did exactly that. Rather than add another round of explicit DELETEs to disconnect, I want the schema to cascade from a calendar to its events, tasks and Google Tasks list row, and from an event to its exceptions. Then any path that deletes a calendar cleans up after it.

This also lets "Delete all data" stop wiping Google Tasks lists. The calendar count has to count only LOCAL calendars, so that the default calendar is still created when only Google lists remain. I still need to check that foreign keys are actually enforced on the connection. I also need to check how the 1 to 2 migration treats existing tables, because IF NOT EXISTS will not add constraints to tables that already exist. In the test, I'll give the Garden list a task before connecting. After Disconnect, I'll assert that the tasks table and google_task_lists are both empty.